Two things go wrong once a player has reached later content. First, a later level switches the left and right side bullets to a smaller 12x12 image. Replaying level 1, 2 or 3 afterwards keeps that image instead of the normal boss-bullet look. Second, in the mixed wave, enemy3 keeps respawning and firing while the boss is on screen. enemy2 does not do this, so the boss fight gets extra fighters it should not have. Each level should start with its own bullet look, and enemy3 should behave like enemy2 while the boss is shown. Both screen classes should be fixed.

Right now the setup for a later level calls setImage(iBullet2, 12, 12) on bulletLeft and bulletRight. The comment there already admits that nothing restores the old image. The setup for levels 1 to 3 only toggles visibility and positions on these bullets. So the image depends on which levels were played earlier in the session. Once the later level has run, the side bullets in an earlier level are drawn with iBullet2 and 12x12 frames.

I could restore the image when that later level ends. But a level can end in several ways, and the reset would be easy to miss on one of them. It is more robust for each level to set the state it depends on. So in the level 1, 2 and 3 setup, I set bulletLeft[i] and bulletRight[i] back to iBulletBos with 16x16 frames, right next to where they are hidden. That is probably what they carry before any later level touches them. I will check that iBulletBos at 16x16 really is the initial setup, so a fresh game looks the same as before. The comment near the iBullet2 switch then needs to say that levels 1 to 3 set iBulletBos back.

The second problem is in updateMixedWave. When enemy3[1] drops below HEIGHT, the whole enemy3 wave is re-placed at x 150 with health 6 and made visible. countEnemyPesawat goes up by one, and randomInt is rerolled, all without looking at sBEnemy2.showBoss. Firing is gated only on enemy3[0].getX() < 150 and on enemy3[0] being visible and not hit. By the comment, the enemy2 wrap only hides its ships while the boss is shown, so the enemy3 wave is simply missing the same guard.

I will mirror that. When the wave wraps and showBoss is false, respawn it and bump countEnemyPesawat as now. When the boss is shown, set every enemy3 visible flag to false and do not count a wave. The randomInt reroll stays outside that branch. I will also add the showBoss check to the firing condition, so a hidden or lingering enemy3 cannot start a shot during the boss fight. I am not touching the difference that countEnemyPesawat grows once per wave here but once per ship for enemy2. That is a separate question, and the comment should keep describing it.

One edge case: while the boss is shown, the hidden enemy3 ships stay below the screen, so the wrap condition stays true every frame. The hide loop then runs again each frame, and randomInt is rerolled each frame. I need to look at whether anything else reads randomInt during the boss fight. Once showBoss goes false, the next frame respawns the wave normally. Bullets already in flight are handled elsewhere, and this change does not affect them.

The Ingame class has the same setup and mixed-wave code, so it needs identical edits. Its wrap checks the last enemy3 rather than index 1, and I leave that as it is. A test should cover two things. First, play the later level, then start level 1, 2 or 3, and assert that the side bullets use iBulletBos with 16x16 frames. Second, with showBoss true, push enemy3 past HEIGHT and assert that the ships are invisible, that countEnemyPesawat is unchanged, and that no enemy3 shot is fired. Then clear showBoss and confirm the wave respawns with health 6.